The test helper that launches an activity takes the intent first and the activity class second. That ordering is awkward and inconsistent with how callers think about it. Tests should pass the activity class first, then the intent, so call sites read uniformly across the suite.

In this test, open() builds an Intent for EleBooksTryReader and calls start(i, EleBooksTryReader.class). The PDF check calls start(pdf, PDFActivity.class) after mounting external storage. The shared start helper probably lives in the EbookTest base class or a utility beside it. I am putting the class parameter first because the type being launched is the primary argument and the intent is the detail. That probably also leaves room for a class-only overload with a default intent. Since the two parameters have different types, any call site still using the old order fails to compile, so nothing can silently misbehave.

The helper's signature changes elsewhere, and every other test that calls start needs the same swap. I still need to search the test sources for them. The behaviour of these tests stays the same. The comment-count wait and the "加载完成共4页" toast check should still pass unchanged, and they confirm the reordered call launches the right activity with its extras.